The unblock-screen test in InicioTest calls a private method of DesbloqueadoRN by reflection to obtain a valid code, then builds a wrong one from it. That ties the test to a private method name and signature, so a rename or refactor breaks it for reasons unrelated to the screen. I want the test to depend only on the screen's visible behaviour. It should still check the invalid-CNPJ, invalid-CPF and invalid-password messages and the field formatting, and confirm that nothing gets unblocked, that the activity stays open and that no other activity starts.

Right now the test reads `generateCode` off `DesbloqueadoRN` through the `codigo()` helper and calls it with `App.CNPJ` and `App.CPF` to get `certo`. It builds `errado` by changing the fifth character of `certo`. `certo` then goes into the invalid-CNPJ and invalid-CPF checks, and at the end it is submitted with the right CNPJ and CPF to reach the "O representante não está habilitado" refusal. The only reason for the reflection is to get hold of the app's own code. That couples the test to an internal detail, which is the fragility I want to remove.

My plan is to drop the reflection entirely, with the `java.lang.reflect.Method` import and the `codigo()` helper, and use one fixed value that is never a valid code. A short literal such as "1234" works, and a comment says why it can't be right. The CNPJ and CPF checks don't depend on the code at all. Their messages are about the distributor's CNPJ and the representative's CPF. So passing the wrong code there still proves those fields are checked and formatted ("11.222.333/0001-80", "529.982.247-20"). The password check with the correct CNPJ and CPF keeps its expected "A Senha de desbloqueio informada é inválida." message.

The cost is the last assertion, the "não está habilitado" refusal. That path needs an accepted code, so it goes. Any coverage of it probably belongs where the code is produced some other way, and that still needs a look. The rest of the test should keep pinning the outcome: `ub.isFinishing()` is false, no next activity is started, and `new DesbloqueadoRN(ub).listar()` is empty. Together these show that wrong input leaves the app locked and on the same screen.